In the checkout delivery slot model's bind logic, the view-binding properties buttonDeliverySlot, imageViewCheck and tvSlotMsg are reached through an explicit this@bind qualifier. Elsewhere in the same block they are referred to directly. This inconsistency makes the code noisier to read. It should be tidied up with no change in behaviour.

Inside the bind block the receiver is already the view binding, so the this@bind qualifier on buttonDeliverySlot, imageViewCheck and tvSlotMsg adds nothing. Each of these names resolves to the same property without it. The branch still sets the grey text colour, builds the spanned text from uiState, makes the check icon visible, and shows tvSlotMsg only when selectedTopsDeliveryTimeSlotInfoItem?.isDefaultSlot is true. The comment about both branches setting every value stays accurate. I will drop the qualifier rather than add it everywhere, because the shorter form matches how context and the other properties are already used here.

The one risk is name shadowing. If a local variable or parameter in scope were named buttonDeliverySlot, imageViewCheck or tvSlotMsg, the unqualified names could bind to it instead; the model's own members and the it and builder parameters of the uiState?.let and also lambdas cannot, since the binding is the innermost receiver. That probably isn't the case, but I still need to check. No other code needs to change. An existing bind test, or a quick check that the default-slot message still toggles correctly, would confirm the behaviour is unchanged.